The search text watcher for projects uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher callbacks. This makes the keyword-handling logic hard to read and maintain. The callbacks should use descriptive names that match the TextWatcher contract, and behaviour should stay unchanged.

ProjectSearchTextWatcher implements the three TextWatcher callbacks. Their parameters are named p0 through p3, which hides their meaning. beforeTextChanged and onTextChanged are empty. afterTextChanged first makes activity.frameContent visible. If the Editable's string is not empty according to StringUtil.isEmpty, it passes that string to listFragment.setKeyword, sets state 2 and reloads; otherwise it takes the else branch. Anyone reading p0.toString() has to know the interface to understand what p0 is.

I'll rename the parameters to the names the TextWatcher interface uses. Note that count means something different in the two callbacks: in beforeTextChanged it is (s, start, count, after), and in onTextChanged it is (s, start, before, count). In afterTextChanged the Editable becomes s, and every use of p0 in the body becomes s. This is a pure rename, so no logic, visibility or state value changes, and there is no edge case to handle. The body of the else branch also needs a look, in case it refers to p0 further down. A test would only need to confirm that typing a keyword still triggers setKeyword, setState(2) and reload.